When moving a list kept on the device to the server fails, for example because an item has no product, My Lists should show the "error loading my list" alert. Today that alert never reaches the user, so a failed migration goes unreported.

ListMigrationHelper extends BaseActivity, but callers create it with a plain constructor. It is never started or attached to a context. In handleFailedMigration it calls its own getString and showErrorAlert. Those need a live activity, so the resource lookup probably throws or the dialog has no window to show in. I could remove the BaseActivity superclass, but the rest of the class may rely on it, and that needs a separate look. The smaller fix is to pass in the real host activity and send both the string lookup and the alert through it.

The constructor changes, so both callers must change too. MyListsActivity passes itself. AddToListBottomSheetFragment passes requireActivity() cast to BaseActivity, which assumes the fragment is always hosted by a BaseActivity. A Robolectric test should store a local list whose item has no product, launch MyListsActivity, and check that the latest dialog's message equals message_error_loading_my_list. The mock server rule should become per-test so this test gets its own server state.